On the product detail screen, the shop's delivery score shows the same text as the item description score, so buyers never see the real logistics rating. Also, sharing the product several times appears to pile up duplicate share images. Both should be shown correctly.

When the product detail loads, the shop block fills three score labels from the commodity info. mTvServiceScore uses getServ_txt() and mTvItemScore uses getDesc_txt(). mTvDeliveryScore also uses getDesc_txt(), which is a copy-paste slip. The commodity info exposes getLgst_txt() for the logistics score, so the delivery label should read that instead. The fix is only which getter feeds which label. The service and item labels stay as they are.

The second problem is in getUserByToken(type). It never resets shareImg before starting the token request. I suspect the success path adds images to that list, so each share attempt adds onto whatever the last one left. Clearing the list at the start of the method means each attempt begins empty. Clearing it inside the callback would also work, but a failed request would then leave stale images behind. A test should check that the delivery label shows the logistics text. It should also check that sharing twice does not double the images.